Screen tests that need a logged-in user have no shared way to get one. Each test has to set up an account on the stub server and the app's stored session by hand. We want one call that yields a signed-in user whose session the app recognises, matching what a real log-in leaves behind.

The Screens helper already builds activities and idles the main looper for Robolectric tests, but nothing in it creates a user on the stub server or puts a session into the app. Tests that open screens behind log-in would each have to add a row to the server's users table, obtain a token, and store a UserInfo through SharePerferncesUtil. That repeats setup, and it is easy to let the stored user id or token drift from the server's data. Driving the real log-in screen instead would be slower and would tie every test to that screen's layout.

I add a static helper that takes the StubServer, a mobile number and a nickname. It inserts a user with a fixed password of "123456", gets a token from store.login, and saves the user id, nickname and token just as a log-in does. It returns the Store.Row so tests can check server state against that user. Two calls with the same mobile probably make duplicate rows, so tests should pass distinct numbers. A test should check that the saved UserInfo has the row's id and a token the store accepts.